The hazard and event form screens save and restore their state, and pass intent extras, using long string keys that are written out by hand at every place they are used. A single typo would break restoring a hazard or a pending photo delete, and nothing would catch it. These keys should come from one shared definition that every screen uses, and runtime behaviour should stay the same.

DetailsStepFragment puts the hazard into the bundle in onSaveInstanceState and reads it back in its restore path. Both sides repeat the string "au.com.welmetix.stemsone.BundleKeys.HAZARD_KEY" by hand, and the only thing keeping them in step is a comment. The same pattern repeats in the location, photos and actions step fragments and in EventFormEntryActivity, which also uses event, form-mode and deleting-photo-index keys, while the photos step also uses a photo-path key. I'll reference constants on BundleKeys in the business.intents package and import it wherever it's used. That class probably needs the constants defined, or checked if they already exist. I'm not making the keys private constants in each file, because several screens share the same keys and the photo viewer sends its result back under the same photo-path key.

The constant values have to equal the old literals exactly. Otherwise bundles saved before an upgrade, and extras sent by callers I haven't touched, would no longer match. The null checks and the -1 and 0 defaults stay as they are. A test should check that saving and then restoring a fragment keeps the hazard and the deleting-photo index.